Several classes carry small leftovers that make them noisy to read and trigger compiler or lint warnings. Examples are stray semicolons after method bodies in LoadDatahandler, unused locals and imports, an empty conditional block, and a cryptic URL constant name. Clean these up without changing behaviour.

In LoadDatahandler, every callback (onStart, onLoadCaches, onSuccess, onFailure, onFinish) is an empty method body followed by a stray semicolon. Java accepts these, but each one is an empty member declaration that linters flag, and it looks like a mistake. The same pattern appears in DownRestService. Elsewhere, RestService computes a timestamp string it never uses and creates a LogImage it never touches. JSONUtils has an instanceof check with an empty body that exists only to keep three imports alive. I want all of these gone.

I'm deleting the stray semicolons rather than restructuring the handler. It stays a concrete class with empty default methods so subclasses can override only what they need. Renaming sztvURL2 to loadingImageURL means every reference must be updated, including the one in getLoadingImage. Other callers still need a look. There is no behavioural change, so a plain compile and the existing callbacks firing is the check.